Two screens cannot get their view models from the app's view-model factory today. The first is the family-relation screen for insurance documents, which lets the user choose how an insured person is related to them. The second is the secure number pad dialog used to enter things like an insured family member's resident number during a claim. Both screens should open and work the same way the other screens do: built through the factory, with their dependencies wired in.

The factory in AppComponent works as a long chain of `modelClass ==` checks. Each check builds one view model by hand from providers such as `familyApi()`, `documentRepository()`, `errorMessageProvider()` and `userSession()`. Neither `app.document.familyrelation.LoginViewModel` nor `app.payment.viewmodel.PasswordEnrollViewModel` has a branch, so a request for either one falls past every check. I need to confirm what the fall-through does, but the screen probably crashes at that point. I'm adding two branches in the same style. The family-relation branch wraps a `FamilyRelationViewModel` inside the `LoginViewModel`. It needs a `SavedStateHandle` built with `SavedStateHandleSupport.createSavedStateHandle(extras)`, because the relation's payload comes in through the intent extras. It also needs the get-user-list and put-relation use cases, which share one `familyApi()` instance, plus the error provider and the session. The number-pad branch only needs a `PasswordEnrollUseCase` on top of `documentRepository()`.

I'm keeping the same hand-wired approach and not switching to a map or reflection, so the branches stay consistent with the hundreds around them. Order within the chain doesn't matter, because each check compares against one exact class. One thing to check is that `extras` is actually in scope where the family-relation branch goes, since the saved-state handle has to come from the creation extras. A test should request both classes from the factory and get non-null instances back. It should also check that a value placed in the extras shows up in the family-relation view model's saved state.